The endpoint that builds generate-content requests wraps its text parts and the final request in the generic Headers holder instead of MessageHeaders. It should use MessageHeaders throughout, so the request body is assembled from the same holder type as the rest of the messaging code, with identical output.

Today the request builder creates a Headers with a null char[] for the optional context text and another for the input text from buildInputText. Each is wrapped in a ContentPart2. It then creates a third Headers through the (byte[], char[]) constructor, stores the result of wmq.o(contents) in it, and serializes a GenerateContentRequest built from it. I want all three holders to be MessageHeaders. MessageHeaders already has a char[] constructor, but it has no two-argument form, so I add a (byte[], char[]) constructor that, like the existing one, leaves store null.

I could use the char[] constructor for the third holder as well. I would rather keep the same call shapes, so the swap stays a plain type change and whatever overload resolution callers depend on is preserved. The empty-context rule stays: the context part is added only when contextText is non-empty. MessageHeaders.getPayload casts store to PayloadProvider, and these holders store strings and the result of wmq.o, so I still need to check that ContentPart2 and GenerateContentRequest never call getPayload on them. A test should pin the serialized JSON: no leading context part when the context is empty, context before input otherwise, and the same body as before.